When the device goes offline, the home screen's tabs give no sign of it. The selected tab keeps rendering as if nothing changed, so users cannot tell why content is stale or why actions fail. While there is no connection, an offline notice should appear over the tabs. It should stay in place when the user switches to another tab, and it should go away once the connection comes back. A Robolectric test should pin this behaviour down through the real connectivity callbacks. It should sit next to the existing tab-pager tests.

Today the planner screen calls TabPageFactory directly when no route is open. It passes the tab-index map, the store, the trips notice and a long row of callbacks, then calls `.a(mainTab.value, currentComposer, 0)` with the selected tab. Nothing in that path reads connectivity. TabbedContent already exists as a tab area that takes a leading `showProgress` boolean and crossfades the selected content with a 120 tween labelled "tabContent". However, its field types (MainTabState, TabCallbacks, MainTab, TripOptions) don't match what the planner holds. So I am retyping its fields and constructor to MainTab, AppContainer, Notice and ExploreTab. Then the screen can build TabbedContent in the same argument order as before and just call `invoke`.

For the offline state I am collecting `store.network.connected` as state and passing its negation as the first argument. The notice then shows only while offline, stays over the crossfaded tab, and clears when the connection returns. I prefer this to putting a banner in each tab's content: the notice would be duplicated and could drop out on a tab switch. Many constructor parameters share a type, and the class comment warns that swapped arguments won't be caught by the compiler. So I keep the call's argument order identical to the old TabPageFactory one and only prepend the offline flag and the selected tab.

The test drives the network through the ShadowConnectivityManager's registered callbacks. It builds a network and a capabilities object with NET_CAPABILITY_INTERNET, and it settles the backend after every change. First it reports the network online and checks the `tabbed_content_text` notice is absent. Then it calls `onLost` and checks the notice appears. After tapping "You", the notice must still be shown along with "News". Going back online must clear the notice. Starting from an explicit online report avoids depending on whatever initial connectivity state Robolectric reports.